The armour element classes hold their shared ItemArmor.ArmorMaterial in a local called `enuma`. The name is unclear and says nothing about what the value is. The same name appears in every armour element: Avaritia, Magite, Black Diamond, Bone, Glacite and probably others. Readers have to work out what it means each time. I want that local to have a plain, descriptive name, consistent across all armour elements, so the code reads clearly. Behaviour, stats and registry names must not change at all.

In MCreatorAvaritia the constructor calls EnumHelper.addArmorMaterial with the name "AVARITIA" and the texture "tyonia:avaritia". It passes durability multiplier 25, reductions {5, 9, 11, 6}, enchantability 27, a null sound and toughness 1.6f. The result is stored once in a local named `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor with render index 0 and sets its unlocalized name and registry name, "avaritiahelmet", "avaritiabody", "avaritialegs" and "avaritiaboots". Each is placed in MCreatorTyonia.tab. Nothing is broken. The only problem is that `enuma` gives no hint of what it holds, while the comments above it already call it "one material".

I'm renaming the local to `material` and leaving everything else as it is. The value is an ArmorMaterial that the four pieces share, so `material` says what it is. I could rename it per element, such as `avaritiaMaterial`, but that adds noise in a method-local scope where only one material exists. A single name also keeps the armour classes uniform. The Magite, Black Diamond, Bone and Glacite elements get the same rename. Any other armour element that still uses `enuma` probably needs it too, and I'll search the project to find them.

The variable is local and captured by lambdas, so the new name must not shadow anything in the enclosing class. `material` looks free here, but I'll check each class for a field with that name. No test is needed for behaviour. Compiling is enough to confirm every use was updated, because a missed reference fails the build. A quick check that the four avaritia items still register with the same names and stats would confirm nothing else moved.